The click listener for text-classification remote actions sends its PendingIntent through two near-identical branches, one for API 34 and above and one below. The pre-34 branch also carries an odd catch-all that only rethrows. The code should read as one send whose options depend on the API level, with identical cancelled-intent handling, so the intent is easier to audit and keep consistent with the other dispatch sites.

Today onMenuItemClick checks for UPSIDE_DOWN_CAKE first. On 34 and above it sends with options from PlatformCompat.allowBackgroundActivityStart. Below that it calls plain send(). Each branch has its own try that logs a PendingIntent.CanceledException under "TextClassification". The lower branch also catches Throwable and rethrows it through a private generic sneakyThrow helper. That adds nothing: an exception that is not caught propagates out of the handler anyway, so the catch-all and the helper are dead weight. They also make the two levels look as if they handle errors differently, when they don't.

I'll move the single try outside the version check, keep only the CanceledException catch with the same log message, and delete sneakyThrow and its @SuppressWarnings. Behaviour should stay the same: cancelled intents are logged and the method still returns true, while any other failure escapes on every level. I'll note that in a comment. The Kotlin DispatchLambda and the SwitchAction path use the same duplicated shape, so I'll restructure them the same way. A test should pin down two things on both sides of API 34: a cancelled intent is only logged and the click returns true, and a runtime exception from send still propagates.